The booking screen content wrapper still calls `ContentRowComposables.ScreenContent`. That composable is now exposed under a different name, so the booking screen no longer builds. The wrapper needs to call the renamed entry point with the same arguments so the booking screen renders as it did before.

`BookingScreenContent`'s invoke method forwards its captured fields to `ContentRowComposables.ScreenContent`. The forwarded values are the UI state, the detail, the loading and footer flags, the callbacks, the modifier, the sheet state and the close handler, followed by the composer and two change masks. The method then returns `H3.p_2.a`. The composable is probably reachable now only as `content`, so this call site has to follow it. Related code is being renamed and retyped at the same time, for example `ScreenContentLambda4` and the casts to `runtime.MutableValue`.

I am changing only the method name. The existing comment says the arguments are positional and must match the parameter list exactly. I keep their order, including `composer`, `changed` and `changedReference` at the end, and leave the return value alone. I still need to confirm that `content` keeps the same parameter order and types, and find any other callers of the old name. A test should check that the booking screen renders and that each callback reaches its intended slot. That catches any silent positional mismatch.